The audio cache saver reports its outcome (saved, cancelled, error) to listeners through a method on the local broadcast manager with the unclear name `a`, not the manager's regular send call. Every outcome should go out through the standard local broadcast send, so listening screens reliably receive it and readers can tell what the call does.

Today each outcome in `onHandleIntent` builds an intent: a cancel intent, one with the "...AudioCacheSaver.broadcast.SAVED" action, or an error intent for the failed-save and bad-input paths. Each copies the starting intent's extras when that intent is not null and then hands it to `broadcastManager.a(...)`. The name `a` says nothing. The new loader service calls `LocalBroadcastManager.sendBroadcast`, so that is probably the call the library exposes and the one these services should use. I am switching all four sites to `sendBroadcast`. I am not wrapping the call in a helper, because every site already builds its own intent and only the final call differs.

The same unclear call also appears in AudioCacheUpdater, in its cancel and error helpers and its success path. It appears in FileDownloader too, in its progress, downloaded, cancelled and error reports. Those need the same fix at the same time. Any other callers of `a` still need a look. Intent construction, actions, categories and the null check on extras all stay as they are. A test should register a local receiver for the saved, cancelled and error actions, run the service, and check that exactly one broadcast arrives and that it carries the starting intent's extras.